The coupon list page queues its paged list request with a bare request-type number, 60003. Other activities do the same with 80005 and 71000. These magic numbers hide which reply handler each request reaches, and they drift easily. The code should name the request kind it is sending.

In lsvw_youhuiquan_page, the request URI gets pagefrom and pagesize appended and is handed to net_add_task with the literal 60003. Only the number connects this request to the reply handling in dispatch_in_bk__taobao_goods_list. The goods detail activities do the same with 80005 for the rebate query and 71000 for the coupon JSON fetch. I plan to give each code a named constant on CNetTaskDaemonSvc, because the daemon service routes by these codes, and goods_detail_paipai and goods_detail_huodong already import that class for sessionid_get. I prefer that to per-activity constants, which would scatter the values again.

The constant values have to stay exactly 60003, 80005 and 71000. The reply side probably still compares against literals and needs a look so it can use the same names. This file and goods_detail_wangluo need the CNetTaskDaemonSvc import. A quick check should confirm that each constant equals its old literal and that the paged list reply still arrives where it did.